The coupon purchase screen no longer builds. It imports its presenter from a package that doesn't match where CouponPresenter lives. Its image loading and event-bus code use short, unclear library names instead of the Glide and RxJava APIs the rest of the app uses. It reads user info through a UserInfoManager call that doesn't fit the current manager. Its payment-success handler also checks a "came from the Mine page" flag that is never declared or set. The screen should compile again, and after a successful payment it should branch correctly depending on whether it was opened from the Mine page.

Right now this activity can't compile, for several reasons at once. The CouponPresenter import points at app.core.base.mvp.presenter, but the presenter lives under app.presenter. The discount icon is loaded with a chain like l.O(this).F(url).y(placeholder).E(view), and it's unclear which API that is meant to be. The event-bus subscription is typed as b0<Boolean>, observes on a_2.b(), and subscribes with a g_2 whose callback is b(Object). None of these names resolve to what the project uses elsewhere. The payment-success callback also branches on fromMine, which has no field backing it.

For the library calls I'll write what the chains plainly intend, using the readable APIs the rest of the code already uses. Image loading becomes Glide.with(this).load(icon).error(R.mipmap.placehold_img).into(discountIcon), used the same way in the WeChat, Alipay and secret-point branches. The observable field becomes io.reactivex.Observable<Boolean>. The scheduler becomes AndroidSchedulers.mainThread(), so the toast and any navigation run on the UI thread. The subscriber becomes a Consumer with accept. The same conversion is needed in MyCouponActivity's refresh subscription and in WXPayEntryActivity's order checks, so the event keys "to_buy_coupon" and "refresh_coupon" should keep working across those screens.

The fromMine flag is the one spot where I have to supply behaviour, not just rename. The handler already decides between navigating somewhere and simply returning after "支付成功", based on where the user came from. The natural source is the launching intent, so I'll add a boolean field and read it in init with getIntent().getBooleanExtra("from_mine", false), next to the existing task_id read. Defaulting to false means any caller that doesn't pass the extra gets the non-Mine path. I still need to check whether the Mine page's launch code actually puts "from_mine". If it doesn't, that call site also has to change, or the branch is dead.

The other option would be a static or shared-preference flag. That would leak state between launches, though, and the intent already carries task_id, so an extra is the consistent choice.

For user info, every call to UserInfoManager.getInstance().getUserInfo().getUser_phone() becomes getLogin().getUser_phone(). That covers the fallback receivePhone when the typed phone number isn't valid, the three payment calls (getPay, getZhifubaoPay, payWithCoupon) and bindCoupon in the redeem-code dialog. I'm assuming getLogin() is what the manager now exposes, and I should confirm it returns the same object with getUser_phone. One edge case is a user who isn't logged in: if getLogin() can return null, all of these calls throw. That isn't new, but it deserves a look. The app-installed checks for com.tencent.mm and com.eg.android.AlipayGphone stay as they are.

To verify, the first bar is that the module compiles together with the related presenter and contract changes. For example, AddServiceActivity now implements onOrderConfirmed, so the contract interfaces must agree. After that, a test should check that launching with from_mine true and posting "to_buy_coupon" takes the Mine-page branch. Without the extra, it should take the other branch. Paying with an invalid gift phone should send the logged-in user's phone as the receiver. The discount icon should fall back to the placeholder image when loading fails.